The sign-in class has a private helper whose name misspells "Google" as "Goolge". The misspelling makes the helper awkward to search for and looks careless. It should be renamed to the correct spelling at the same visibility, with no change to login, logout or revoke behaviour.

The private helper isGoolgeServiceReady guards LoginIn, LogOut and revokeAccess. It returns false when mActivity is null, and otherwise performs its availability check. LoginIn reports "Google-play service is not installed !" through GoogleLoginFail when the guard fails, while LogOut and revokeAccess just return. The only problem is the transposed letters in the name. Someone searching for "Google" won't find the helper, and the misspelling can spread if people copy it.

Because the method is private, a plain rename to isGoogleServiceReady is enough. I only need to update the declaration and its three call sites in this class, and no other file can reference it. I could instead add a correctly spelled alias and keep the old name, but that would only leave the typo in place. The method body and each caller's branching stay as they are. No new test is needed. The class compiling and the guarded paths behaving the same is what matters.